The bus-detail list adapter's onCreateViewHolder ends with a cast of the new view holder to the type it already has. The compiler flags this as a useless cast. It is part of a wider cleanup of adapter code smells, and the warning should go away without any change to how the list behaves.

In DetailAdapter, onCreateViewHolder inflates R.layout.bus, wraps the view in DetailAdapter.ViewHolder, and then casts that result with "as DetailAdapter.ViewHolder". The expression already has that type, so the cast does nothing at runtime. It only adds noise and a compiler warning. The fix is to return the constructed holder directly.

I am not renaming the second parameter from position to viewType here, the way the RTGP adapter is being cleaned up. This change stays limited to the cast, and in the RTGP adapter that parameter does carry a meaning worth naming. The inflate call with parent and attachToRoot=false stays exactly as it is, so layout params and attachment do not change. Nothing can fail at runtime from dropping the cast, so no new test is needed. The only check is that the bus list still builds and renders its rows.